Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. This is boilerplate that new tests can forget or get wrong. Set it once for the whole test suite so that each test class no longer needs to declare it.

Today ServiceClientTest and many sibling test classes each carry @Config(application = Application.class) on the class. The intent is probably to stop Robolectric from creating the app's own Application class during tests. The repetition is noise, and a new test that omits the annotation would quietly get a different application. I plan to set that default once at the suite level, probably in a shared Robolectric properties file, and remove the per-class annotation. A common base class would be the other option, but it would tie unrelated tests to one superclass.

In each file I remove the annotation, and also its Config import and the Application import where nothing else uses them. Some classes still use @Config for other settings, so they keep that import. ServiceClientTest may still reference Application elsewhere, and I need to check that before touching its import. The full suite should pass unchanged. That would not show the suite-level default really applies, because RuntimeEnvironment.getApplication() is only held as an Application, which a subclass would also satisfy.